In the afternoon, dateFunctions.getTime and dateFunctions.getDateTimeStamp report the hour on a 12-hour clock with no AM/PM marker, so 15:20 comes out as "03:20". Times and stamps should read in 24-hour form. Otherwise they are ambiguous and stamps do not sort in chronological order within a day.

Both getTime and the date-time stamp builder read the hour with cal.get(Calendar.HOUR). On a GregorianCalendar that field is the 12-hour value, running 0 to 11. Nothing else in the output records AM or PM, so a 15:xx time and a 03:xx time produce the same string, and an afternoon stamp sorts before a morning one. The fix is to read Calendar.HOUR_OF_DAY in both places. I'm not adding an AM/PM suffix, because "HH:mm" and a fixed-width numeric stamp only make sense as 24-hour values. zeroPad and the minute, second and millisecond parts stay as they are. TimeStamping.getTime has the same GregorianCalendar.HOUR read, so it gets the same fix.

The existing tests only check the shape, for example that the time matches \d\d:\d\d. That passes with either clock. The tests should set the default time zone to an Etc/GMT zone where it is currently 15:xx and expect that hour, or the next one if the hour rolls over during the test. For the stamp, the hour must sit right after the date digits. The tests must restore the original default zone afterwards.